The search screen no longer lines up with the shared pieces around it. The clear button's parameter names, the search field's trailing-icon slot, and the search view model's event and history actions have all settled on new names. SearchScreen still calls the old ones and its host passes old callback names, so the module no longer builds. Bring the search screen back in line so it compiles and behaves as before.

SearchScreen still uses names that the things around it no longer offer. Picking an event calls model.loadEvent, tapping a history entry calls selectHistoryItem, and deleting one calls deleteHistoryItem. In SearchHeader the clear control goes into a trailingIconSmall slot, and both ClearButton uses pass the tint as iconRef. The other ClearButton callers are moving to label and color, so the shared component probably takes those names now. The host activity is also switching to onCancel and onEventLoaded, which already match SearchScreen's own parameters. I still need to check the view model and confirm it now offers getEventDetails, applyHistory and removeFromHistory with the same argument shapes.

The fix is a rename only, not an adapter or a compatibility overload. Keeping old aliases would just spread the inconsistency. Behaviour must stay the same: the clear button shows only when text is non-empty, clears the query and refocuses the field, and each history row keeps its own "Remove …" label. A compose UI test should check that clearing empties the field and keeps focus, that a history tap applies the entry, and that deleting removes it.